The mini-ticker repositories disagree on what a ticker id is. The remote implementation takes a plain string, while the mock claims it takes a match id. A ticker id is neither of those, so it is easy to pass the wrong identifier without the compiler noticing. Every implementation and caller should use one dedicated ticker-id type.

`RemoteMatchdayMiniTickerRepository.getMatchdayMiniTicker` takes `tickerId: String` and hands it straight to `apolloDataSource.fetchLiveTickerPage` along with the fetch policy. `MockMatchdayMiniTickerRepository` declares the same parameter as `MatchId`. Nothing stops a match id, or any other string, from reaching the live ticker query. The mock could look like it matches a contract the remote side does not honour. Reusing `MatchId` everywhere would at least make the two agree, but it would bless the confusion: a ticker and a match are separate things. So I type the parameter as `TickerId` in the interface and in both implementations.

I leave `fetchLiveTickerPage` working on strings for now and unwrap with `tickerId.raw` at the repository boundary, so the GraphQL layer does not need to change. Every caller of `getMatchdayMiniTicker` probably has to wrap its id, and I still need to check where those ids come from. A test should confirm that the remote repository forwards the raw value unchanged to the data source. It should also confirm that the mock still returns its three comment entries when called with a `TickerId`.